ErrorValue turns an error type into its BIFF error code by going through lookup tables that the class does not define. Formula error values such as #DIV/0! or #N/A therefore cannot be mapped to the right binary code. Each error type, its ErrorStrings position and its BIFF byte should line up exactly.

Near line 148, ErrorValue returns ERROR_CODES[ERROR_INDICES[code]]. That means two steps: error type to ErrorStrings index, then index to BIFF byte. Neither table is declared, so that lookup has nothing to resolve against. I am adding ERROR_CODES keyed by ErrorStrings order (DIV/0, N/A, NAME, NULL, NUM, REF, VALUE) and ERROR_INDICES keyed by type order (NULL, DIV/0, VALUE, REF, NAME, NUM, N/A).

I am also adding the inverse, ERROR_TYPES. The error literal matcher reports an ErrorStrings index, and callers probably need to turn that index back into a type. I keep the tables indexed by ErrorStrings position, not by BIFF byte. The bytes are sparse, and the localized literal lists already use this order. Both index arrays must be exact permutations of 0 to 6. A test should check that ERROR_TYPES[ERROR_INDICES[t]] equals t for all seven types. It should also check each type's BIFF byte, for example NULL giving 0x00 and N/A giving 0x2A.